The home-page activity dialog click event (id "2072") reports the second-level type name "详情" as its event type code instead of the second-level code. Analytics needs the real code in that field so these events are classified like other entries.

Right now the HomeActivityDialog interface sets both eventCategory and eventTypeCode from ButtonType.secondTypeName. The doc comment above it even says so: eventTypeCode ends up as "详情" rather than a code. This looks like a copy slip, since the field's purpose is to carry a type code. ButtonType probably exposes a matching secondTypeCode next to secondTypeName, and that is the value the field should take. I'll confirm that constant exists and holds the second-level code.

The fix is to point eventTypeCode at ButtonType.secondTypeCode and leave eventCategory on secondTypeName, since the category really is meant to be the readable name. eventId, eventLabel and eventPage stay as they are. I'll also rewrite the comment so it no longer describes the old behaviour. A simple test should check that HomeActivityDialog.eventTypeCode equals ButtonType.secondTypeCode and that eventCategory still equals secondTypeName. I should also check whether any dashboard filters on "详情" for event 2072, because that filter would stop matching.